The settings readers still carry explicit casts from the older, untyped XML library API: lists of elements cast to List<Element>, and a node's parent cast to Element. These casts are now redundant and clutter the code. They should be gone, with parsing behaviour unchanged.

In LabelSetting, the loops over rt.elements(ModuleName) and m.elements(LabelName) cast the result to List<Element>. That was needed when elements() returned a raw List. The same pattern appears in LogSetting's ReadSetting. In SettingUtility, node.getParent() is cast to Element before element.remove(node). If the XML library in use now returns List<Element> and Element from these methods, the casts add nothing. They probably only produce redundant-cast warnings, and they hide the typed API.

I am removing just the casts and keeping the loops and lookups as they are. I am not rewriting the loops with streams or other helpers. The iteration order, the null check on selectSingleNode, and the Integer.parseInt on the update attribute all stay the same. I still need to search the rest of the project for the same cast pattern. I also need to check that the build's library version really exposes these generic signatures, or compilation breaks. Tests should confirm that the label and log settings files parse to the same models as before, and that node removal in SettingUtility still works.